The invite screen's custom activity text is not handled consistently. When create mode opens with a default activity, that text goes into the editor raw. After the user confirms a custom entry, the selected value holds unsanitized text while the displayed editor text is sanitized. Both should carry the same cleaned text.

In IxlaVoInviteViewModel, two paths set customActivity. When the page enters IxlaVoInvitePageMode.CREATE, customActivity is set straight to defaultActivity, with no cleaning. In the confirm path, customActivity already goes through sanitizeEditorInput(), but selectedValue gets the plain `clean` string. So whatever is later submitted from selectedValue can differ from what the editor shows, and a default activity can seed the editor with input the editor normally wouldn't accept. The simple fix is to call sanitizeEditorInput() at both places. defaultActivity is nullable, so it needs a safe call; null still leaves customActivity null.

I could compute the sanitized string once in the confirm path and reuse it. Calling the function twice gives the same result only if sanitizeEditorInput is deterministic, which it probably is. I should check whether other places read defaultActivity or selectedValue and expect raw text.

Tests should cover three things. Entering CREATE with a default that needs cleaning should produce a sanitized customActivity. A null default should stay null. After confirming a custom entry, selectedValue should equal customActivity.